Call sites in the RAM client UI still put explicit casts on every WorkspaceUtil.getAdapted result and on similar typed lookups. The casts add noise and warnings and hide the intent. The code should read cleanly and rely on type inference, with identical runtime behaviour.

In NewAssetAction, the selection handling adapts the first selected element to IRepositoryIdentifier. When that gives null, it adapts to IAssetIdentifier and takes getRepository() from it. Both getAdapted calls are cast explicitly. The other call sites being cleaned up now assign the result of getAdapted(..., X.class) straight to an X variable. That only compiles if getAdapted is generic over the class argument and returns that same type, so the casts here are probably redundant now. I should confirm the signature before relying on it.

I'm dropping the casts rather than suppressing warnings or adding a local helper, because the generic return type already does the work. Null results still flow into the same checks, so the fallback from repository identifier to asset identifier stays the same. The same cleanup runs across the sibling actions and views, and the project simply has to compile. Any test should only confirm that selecting an asset still resolves its repository.